Each Room migration class, Migration5To6 among them, opens its migrate method by copying the database parameter into a second local variable and then calls execSQL through that copy. The alias adds nothing and makes the migrations harder to read. The same pattern turns up in the other migrations and in the inline 2-to-3 migration. I want these methods to read plainly and to issue exactly the same SQL as they do today, so the schema and upgrade paths do not change.

Right now Migration5To6.migrate takes a SupportSQLiteDatabase named database and copies it into a local _database. It then runs four statements through _database: create recently_used_default_drugs, create its composite index on last_usage and default_drug, then do the same two for recently_used_custom_drugs. The alias holds the same reference, so it has no effect on behaviour. It only makes readers wonder whether some other object is involved. The simplest fix is to drop the local and call execSQL on database directly.

Migration1To2 and the anonymous Migration(2, 3) already call the alias db. For those I would rather rename the parameter to db than change every call. The same cleanup applies to Migrations 3To4 through 9To10. While I'm in this area, DrugJsonEncoder's redundant (Object) casts and the stale method references in the comments of PrescriptionsDatabase_Impl can be cleaned up too.

The SQL strings have to stay byte-for-byte identical. Room validates the upgraded schema against the expected table and index definitions, so any drift in a name, type or index column order would probably fail on open. A migration test that upgrades from 5 to 6 and then validates the schema should keep passing unchanged. It would also be worth running a full upgrade from version 1, since every migration is touched.